In the "my consults" list, ticking a row's delete checkbox in edit mode is tied to the row view, not to the consult. When the list scrolls and a view is reused, the wrong consults look ticked. Each checkbox should show whether its own consult is selected.

In edit mode each row of consultAdapter shows a myconsult_delete_checkbox. Probably the checked state lives only on the CheckBox widget. getView then reuses convertView without setting the box from the consult it now shows. So a box ticked for the third row still looks ticked when that same view is handed to the first row, and it may fail to come back when the view returns to the third. The selection has to be stored per position, or per consult ID, in the adapter or activity. getView then sets the box from that store every time. The checked-change listener also needs care, because setting setChecked programmatically during binding must not write the old row's state onto the new one. Probably the listener should be cleared before binding, or the store should be updated from click events only.

The test ticks the box on row 2 (the third row). It then binds the same view to position 0 and checks that the box is unticked. It binds it back to position 2 and checks that the box is ticked again. After that it goes on to confirm that the ticked consult is the one acted on, using its ID from consultData.getName(2).